The voice room list fragment tells group title rows from session rows by comparing view types against bare integers: 1 for a title, 0 for a session. The same magic-number pattern appears in user card event handlers and queue event switches elsewhere. Readers must rely on comments to learn what each number means, and a change to the row type values would silently break this logic. The list code should refer to row types by their named meaning. Row layout, click, long-click and delete behaviour stay the same.

Today getItemResId returns item_group_title when viewType is 1 and item_voice_room otherwise. onClick, onLongClick and the delete handler inside the long-click list dialog each cast the bean to SessionInfo only when type.type is 0. Comments are all that explain these numbers. The row types are probably defined on ViewDataType, so the clean fix is to compare against its named constants, TYPE_TITLE and TYPE_BEAN, and not repeat literals here. I still need to confirm that those constants exist and have the values 1 and 0. If they do not, behaviour would change: clicks would stop working, or the wrong layout would be inflated.

I prefer this over a local constant in the fragment. A local copy would just duplicate the source of truth, and the adapter and other view-type fragments probably assign these same values. The delete handler also casts mSimpleDataAdapter.getItem(position) to ViewDataType, while onClick uses the same call with no cast. So the adapter's getItem already returns ViewDataType, and I can drop that cast while I am here. The comments that still say "type 0" and "type 1" become slightly redundant, but they are harmless.

The same cleanup is happening in related handlers: onUserCardEvent now uses names such as EVENT_MANAGE_CLICK and EVENT_REPORT_CLICK, and the status tips switch uses QueueEvent constants. A test should pin down that title rows inflate item_group_title, and that only bean rows react to click, long click and delete. Title rows should do nothing on click and return false on long click.